The home screen adapter's bind code casts each item to its concrete type, as in `(item as HomeItemSkin).res`, even though the `when` branch has just checked that same type with `is`. These casts do nothing. They produce compiler warnings and make the binding logic harder to read. I'd like that adapter and similar adapters cleaned up so they read like idiomatic Kotlin and build without these warnings, with the behaviour unchanged.

In the home fragment's adapter, the bind logic is a `when` with branches like `item is HomeItemSkin`, `item is HomeItemImage`, `item is HomeItemAvatar`, the wallpaper branch and the expression branch. Inside each branch the code casts again before reading `res`, `name`, `name1` or `url`. Kotlin already smart-casts `item` in those branches. The avatar and wallpaper branches show this, because they pass `item` without a cast to `SetAvatarClick(item)` and `SetWallpaperClick(item)`, and the expression branch passes it to `ExpressionDetailClick(item)`. So the explicit casts are redundant and the compiler flags them. I'll remove them and use `item.res`, `item.name`, `item.name1` and `item.url` directly.

The smart cast only holds if `item` is a stable value, such as a lambda or function parameter or a local `val`. It would not hold for a mutable property. Since the click handlers already depend on the smart cast and compile, that condition is met. Nothing changes at runtime: the `is` check already guards each cast, so none of them could fail. The same kind of cleanup applies in the guide adapter, where `runBean` is unused and an `!!` sits on the result of `getResId()`. I still need to check that `getResId()` returns a non-null type before removing that `!!`. A build with no new warnings and a quick look at each home item type rendering correctly should confirm it. There is no new logic for a unit test to cover.